Message timestamps give no sign that a message is from yesterday. They fall through to the ordinary date formatting, so a message from last night looks much like any older one. Messages from the previous calendar day should read "昨天" followed by the hour and minute. That matches what Chinese chat users expect.

Right now the formatter builds a Calendar `then` from the message time and compares it with `now`. If the years differ, it returns "yyyy-MM-dd". Otherwise it goes on to the later branches, which I'm not changing. Nothing checks for the day just before today, so yesterday's messages get no label of their own. I'll clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against `then`. On a match I return "昨天 " plus "HH:mm" in Locale.CHINA.

Letting Calendar do the subtraction handles January 1st correctly: yesterday is December 31st of the year before. Subtracting a raw 24 hours in milliseconds would be wrong near midnight, and so would comparing DAY_OF_YEAR minus one. This is also why the new check has to come before the year-mismatch branch, or that branch would claim the case first.

Tests should cover a time late yesterday and early yesterday, a time from two days ago that must not match, a time from today, and January 1st looking back to December 31st.